The BranoLin game screen test that covers the top bar tests too much and is flaky. Besides checking that Back keeps the word being spelled and returns home, it taps Dark in the theme dialog. It then waits, sometimes over 10 seconds on a busy machine, for the preferences and the activity's night mode to change. That dark-theme behaviour is already covered by the mini-games activity test through the dashboard's theme action. This test should only confirm that the theme button opens the theme dialog, then close it and go on to check the Back behaviour. Suite runs would be faster and less fragile.

Right now the top-bar test starts a game, taps "A", and taps "ic_theme". It waits for the dialog's "Dark" choice and invokes its OnClick action. Then it fetches PreferencesViewModel from GlobalContext and idles up to 30 seconds until the preference theme is "Dark" and the controller's delegate reports AppCompatDelegate.MODE_NIGHT_YES. Only after that does it tap Back and check the saved BranoLinGame's selected letters. The comment admits the dark switch once took over 10 seconds under load. So this is the slow, shaky part, and it duplicates coverage that belongs to MiniGamesActivityTest on the dashboard's theme action.

I'll cut the test down to what this screen owns. The theme button opening the games' theme dialog, shown by the "Dark" choice appearing, is the screen-specific part. Whether Dark persists and darkens the screen is shared theme behaviour. Keeping the 30-second wait and just raising it further would hide the slowness rather than remove it. I'll leave a short comment pointing to where Dark is actually covered, so nobody thinks it's untested.

With the choice no longer clicked, the dialog stays open. Tapping "Back" with it showing could hit the dialog or be blocked by it. So before Back, I'll dismiss every dialog from ShadowDialog.getShownDialogs() that is still showing. Filtering on isShowing avoids touching dialogs already gone. I should check that ShadowDialog is already imported in the file. The PreferencesViewModel and AppCompatDelegate imports become unused and go. GlobalContext may still be used elsewhere, so it stays unless it's unused.

The renamed test, theTopBarsBackSavesTheGameAndItsThemeButtonOpensTheThemeDialog, should pin down two things. The theme dialog appears with its Dark choice within the existing 5-second wait. After the dialog is dismissed and Back is tapped, home shows "\"Fruit\"" and the saved daily_challenge_game still has the letter 'A' selected.